Unpacking the downloaded dictionary archive fails when the app's files folder doesn't exist yet, for example on a fresh install or after that folder has been cleared. Nothing gets extracted and the database file never appears, so first start cannot finish. The unzipper should make sure its destination folder exists before writing into it. It should also reliably release the archive and output file handles when extraction stops partway through an error, so a failed unzip doesn't leave open files behind.

Right now the `Unzipper` constructor calls `createDirectory("")` rather than creating the folder it will actually write into. Entries are later written to `new File(outputDir, ze.getName())`. Directory entries do get `createDirectory(outputDir + ze.getName())`, but a plain file entry at the top of the archive, which is what the database archive probably holds, goes straight into `FileOutputStream` with its parent never created. If the files folder is missing, that open throws. The outer catch logs "Unzip Error" and the database is never produced. The fix is to pass `outputDir` to `createDirectory` in the constructor. I'm assuming `outputDir` is already assigned by the time the constructor runs, probably at its declaration, since the constructor only sets `zipFile`. I should confirm that, along with what `createDirectory` does with its argument, probably creating the directory only when it's missing.

The second problem is cleanup. The `ZipInputStream` is closed only at the end of the happy path, and each `FileOutputStream` is closed only after its copy loop finishes. Any exception from `getNextEntry`, `read`, or `write` jumps to the catch and leaves both the archive stream and the current output file open. I'll wrap `zin` in try-with-resources, which also closes the underlying `fin`, and do the same for each `fout`. That lets me drop the trailing `zin.close()`. `zin.closeEntry()` stays after the inner block so it still runs once per file entry. Behaviour on success is otherwise unchanged: the path check with `isInsideOutputDir`, the directory branch, the logging, and the copy loop through `baos` stay as they are. I'm deliberately not reworking the copy loop. Writing straight from `buffer` would be simpler, but that's a separate cleanup.

I considered creating each file's parent directory lazily inside the loop instead. That would cover nested paths too, but the reported failure is the top-level destination. Making it up front in the constructor matches what the existing `createDirectory` call was clearly meant to do. Files nested inside folders still depend on the archive listing its directory entries first, which I'm leaving as is.

For the test, I'll start the stub server, delete `Device.FILES`, and run `new Unzipper(context, new File(Device.STUBS, "data.sqlite.zip")).unzip()`. Then I'll assert that `DatabaseHelper.databaseName` exists under `Device.FILES`. Before the fix this fails because the write throws and is swallowed. After the fix the folder is created first and the file appears. The resource handling is harder to observe in a unit test, so I'll rely on the existing first-start test still passing to show the normal extraction path is intact.